Building the payment status item crashes with a NullPointerException whenever a contract has a null X_BILL_FAEL, X_BBP_FAEL or XMAHN flag. The item should tolerate missing flags and treat them as not set, so one incomplete contract record does not crash the screen.

In the init block of PaymentStatusItem, the contracts are sorted with OrderComparator and each one's flags are unwrapped with `!!`. For the overdue check, a null X_BILL_FAEL throws before X_BBP_FAEL is read. A true X_BILL_FAEL short-circuits past a null X_BBP_FAEL, but a false one does not. XMAHN is unwrapped separately. The existing comment admits the throw. Any contract whose backend data leaves empty a flag that gets read therefore takes down construction of the item.

I'll compare each flag with `== true`, so null counts the same as false. That keeps the current meaning of overdueCount, needsMeterReading and the first-match contractId. Defaulting to true would flag contracts wrongly. Filtering those contracts out would also drop their other flag. DashboardFragment unwraps the same three flags with `!!` in two places, so I'll change those to match. Its News lookup uses `first`, which throws when no message matches, so I'll switch it to `firstOrNull` and skip opening the detail. A test should build the item from contracts with null, false and true flags and check the counts and the chosen contractId.